ResultFunc's `call` method and its constructor helper invoke `_access$dispatch` on the `IncrementalChange` hook. That name does not match what the hook is expected to expose, which is `access$dispatch`. When a change is installed, dispatch for this class does not line up with the hook's interface, and the same mismatch appears in sibling classes. Dispatch should call the hook's real method so hot-swapped behaviour works consistently across the project.

In ResultFunc, `call(String)` reads `$change` once into a local. If it is non-null, the call is forwarded by a method-key string such as "call.(Ljava/lang/String;)Lcom/zenveria/core/rx/retrofit/HttpResult;". Otherwise it builds the anonymous `JsonConvert` subclass. The constructor helper forwards the same way in two steps. First it dispatches "init$args…" with a null instance slot and runs `init$1`. Then it stores `this` into `bodyArgs[0]` and dispatches "init$body…". All three forwarding calls name `_access$dispatch`, and the dispatch entry point is probably `access$dispatch`, so the fix is to rename those calls.

The other places to consider are ResultFunc's remaining dispatch sites, plus HttpResult, SentryBean, Xiaoqu, ConvenientBean and the rest of the project. The other places need the same rename, or the project ends up half-converted. I still need to check that `IncrementalChange` really declares `access$dispatch` with an (String, Object[]) signature. I also need to search for any remaining `_access$dispatch` references. The key strings, the casts, the null instance in the args step, and the order of `init$1` before `bodyArgs[0] = this` all stay as they are. A test should install a stub `IncrementalChange` and assert three things. `call` returns the stub's result for the exact key. The constructor issues init$args then init$body with `this` in slot 0. With `$change` null, the normal conversion path runs.